The update-check callback is written against an HTTP client API with opaque names. It implements d_2 with methods a and d, takes b_2 and y_2 parameters, and reads response.a() and the response.b field. The sibling callbacks in the home and chat code are moving to standard Retrofit types, so this one is inconsistent with them and hard to read or maintain. It should use the standard Retrofit callback interface and its readable accessors. The behaviour stays the same: no dialog on a failed response or an empty body, and only the cause is logged on failure.

UpdateCheckCallback implements d_2<ForceUpdateResponse>. Its success path is a(b_2, y_2). It checks response.a() and then that response.b is non-null, logs the response and its body, and reads getData() and then getForceUpdate() to decide on the dialog. Its failure path is d(b_2, Throwable), which logs only the cause. The meaning of those short names is unclear on sight. The other callbacks in the home package and the chat screen are being moved to retrofit2.Call, Callback and Response, so leaving this one on the old types would split the codebase.

I plan a one-for-one rename, not a restructure. The imports become retrofit2.Call, Callback and Response, and the class implements Callback<ForceUpdateResponse>. a becomes onResponse and d becomes onFailure. Each response.a() becomes isSuccessful(), and each read of response.b becomes body(). The null checks stay as they are. Because body() returns the same stored body on every call, the existing re-read into body and body2 still works, and I see no reason to cache it as part of this change. The z.g null assertions and the "TESTOO" logging stay as they are, so the rename is easy to review.

The caller that enqueues this callback probably needs a look. If it still uses the old call type and C(...), it has to switch to enqueue, as CountryUpdateCallback's follow-up request now does. The ApiService method that returns this call must also return retrofit2.Call. A test should pin three cases: a successful response with data and a forceUpdate value drives the dialog logic, a successful response whose body is null or has no data does nothing, and an unsuccessful response does nothing. onFailure should tolerate a throwable with no cause.